The content lambda of the "Learn more" text button on the permission screens still points at imports and members with unclear short names (c0.Composer, y.TextKt, t.c1_2.i, FontWeight.r and similar), while the neighbouring screens in the same package are moving to the proper Compose and Kotlin names. This file should use the same readable references so the package builds consistently and the label keeps its current look and behaviour.

Right now LearnMoreTextButtonContent imports Composer, Lambda, Function3, Intrinsics, Alignment, Modifier, RowScope, TextAlign, TextKt and Unit from packages such as c0, j8, i8, l2, n0, t, u1, y and y7. Inside invoke it builds the label with a modifier from t.c1_2.i(Modifier.Companion.l, 0.0F, 1), aligns it with Alignment.Companion.f, sizes it with l1.f_2.t(17), weights it with FontWeight.r and passes new TextAlign(1). The sibling screens such as NearbyDevicesAccessScreenKt are switching to androidx.compose, kotlin and helpers names, so this file would be left pointing at references nobody can follow.

I'll replace the imports with the androidx.compose, kotlin.jvm and kotlin ones, taking Text from material.TextKt and the text-align boxing from helpers.TextAligns, which the other screens import too. Each argument gets its readable meaning. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The old call passed 0.0F plus a default bit, which probably meant the default fraction of 1, so passing 1.0F explicitly should keep the same width. The alignment becomes getCenterVertically, which fits RowScope.align. The size becomes TextUnitKt.getSp(17), the weight FontWeight.Companion.getMedium(), and the alignment value TextAligns.box(1). I'll check that these mappings are right rather than assume them.

The composer flags expression and the trailing 0 and 64976 masks stay as they are, and so does the else-branch structure. A rendering test should confirm that the label fills the width and is vertically centred in the row, and that it is 17sp, medium weight and text-aligned as before.